When ConfigFile reads or writes its file and an I/O error happens partway through, the reader or writer is never closed, so the file handle leaks. Write failures also vanish silently, leaving a config that seemingly saved but did not. Streams should always close, and write errors should be visible.

Today readLines and writeLines each open a BufferedReader or BufferedWriter inside a try and call close() only as the last statement of that block. If readLine, write or newLine throws, control jumps to the empty catch and close() never runs. For writes, this can also mean buffered data is never flushed. Adding a finally with a null check and a nested try around close() would work, but try-with-resources says the same thing in less code and closes the stream on every path. With resources, an exception thrown by close() itself is also caught by the existing catch (Exception e).

I'll keep the broad catch in both methods. readLines still returns whatever lines were gathered, or an empty list if the file is missing. That is probably a normal case on first run, so I leave it quiet. A failed write is not expected, so writeLines will print the stack trace. I'm adding the same printStackTrace to a silent catch in AccountListGui. A test should write lines, read them back, and check that the file can be reopened or deleted right afterwards.